The papers list adapter has to cast each entry from `certInfo.getImages()` to `ImagesBean` before it can read the URL. This clutters the thumbnail code and turns a type mistake into a runtime crash. The image list should be typed so callers read URLs directly and the compiler checks them.

Right now `initContentView` shows the first image of a `CertInfo` as the thumbnail. It checks that `getImages()` is non-null and non-empty, and that the first entry's URL is not empty. If any check fails it falls back to `R.mipmap.personnel_no_picture`. Each time it reads the URL it casts `getImages().get(0)` to `ImagesBean`, which suggests `getImages()` returns a raw or loosely typed `List`. The cast compiles, but a wrongly typed element would only fail at runtime.

My approach is to give `CertInfo`'s images field and getter the element type `ImagesBean`, then drop the casts here. The null, empty and blank-URL checks and the placeholder fallback all stay as they are. That change to `CertInfo` lives in another file, and any other callers of `getImages()` probably need their casts removed too. I still need to check whether JSON parsing into `CertInfo` depends on the field's declared type. A test should confirm that the first image's URL is loaded, and that a null list, an empty list or a blank URL each falls back to the placeholder.